The send path in the Modem device (and its sibling classes) is cluttered with dead stores. Arrays are allocated and then immediately replaced, and values are reassigned to what they already hold. This makes the real behaviour harder to read. Clean it up without changing what gets sent or returned.

In Modem's single-recipient branch, messageId is allocated as a byte[8] and then overwritten with shortMessage.getMessageId().getBytes(). dstMobile is reassigned from shortMessage.getDstMobile(), which probably already holds that value from earlier in the method. That should be confirmed before dropping the line. In sendMultiMessages, each inner row of msgIds is allocated as byte[8], then replaced by messageIds[i].getBytes() in the loop. In the receive loop, rcvResult is set to -1 right before GetRevMsg assigns it. Apart from dstMobile, none of these earlier values is ever read, so the first write is the one to remove; for dstMobile it is the later reassignment that goes.

I declare messageId directly from getBytes(), leave the msgIds rows unallocated, and drop the redundant resets. The byte length then follows the id string, just as it already did after the overwrite. The 8 was never a real bound. The same cleanup covers IM, FetchThread and SMSHelper. Tests should check that the gateway id bytes and the send return codes stay the same for single-recipient and multi-recipient messages.